The live view leaks native resources. When the activity is destroyed, the MediaRecorder it holds is never released. A camera that reports an error stays open. Starting a new recording drops the old recorder without freeing it. These leaks can block the camera or microphone for later sessions, so each should be released properly.

Right now `start()` assigns a fresh `MediaRecorder` to `mediaRecorder` every time and never releases the previous one. `onDestroy` tears down `mStreamSelf`, the timer, and the `ImageReader` with its handler looper, but leaves the recorder untouched. The `onError` state callback only shows a toast. It never closes the `CameraDevice` or clears `mCameraDevice`, so a failed device stays held and later code may still try to use it. I'm fixing each of these where the resource is owned. I could instead route everything through one cleanup helper, but keeping each fix local is smaller and matches how `onDestroy` already handles the reader.

In `start()`, I release any existing recorder before replacing it. In `onDestroy`, I release the recorder and null it so nothing touches a released instance. In `onError`, I close the camera and null `mCameraDevice`. Whether the stop path already releases the recorder still needs a look, so that a second release call doesn't happen. A Robolectric test should launch the activity, grab `mediaRecorder` by reflection, then run pause, stop and destroy. It should assert that the shadow recorder's state is `STATE_RELEASED`.